MobilePay's Retrofit interface takes its connect/token body type from a generic auth.BearerTokenRequest class. That class is shared with other payment providers and sits outside MobilePay's model package. MobilePay should own the request type for its token call, so that changing the shared auth code cannot break it.

Today MobilePayService.getBearerToken posts to "connect/token" with an @Body of type auth.BearerTokenRequest. This is the only thing the interface pulls in from the auth package. All of its other request types come from fi.synemex.solmioqs.models.mobilepay.api.requests. The Viva service is also moving off a BearerTokenRequest, from a separate requests package, and will take a plain okhttp3 RequestBody instead. MobilePay needs a body type of its own.

I'll point the parameter at a TokenRequest in the mobilepay requests package, alongside MobilePayCaptureRequest and the others. I'm not copying Viva's raw RequestBody because the other MobilePay endpoints use typed request models, and keeping this one typed matches them. The new class has to serialize the same fields the old one did. Every caller that builds the token request, probably the MobilePay token manager, needs updating too. A test should pin down the serialized body of the token call so the wire format stays the same.